Sizes and offsets for the visual programming blocks are scattered as bare numbers through the layout helper and the statement and base panes. The 120 px block width, the 20 px side bar, the 15 px drop zone, label and expression heights, and spacing all appear this way. Changing any one of them means hunting down every copy, and it is easy to miss one or to hit a look-alike number with a different meaning. I want all of these dimensions defined in one shared place and referred to by name, so the layout can be adjusted consistently. The current on-screen sizes must not change.

Today the helper's layout routines hard-code their numbers. The minimum height for an empty child list is 10. The left strip that counts as a statement match under ignoreStatements is 20. A Label's pref height is 18. The default pref width is 50 for BooleanExpressionPrototype and 120 otherwise, and the default pref height is 24 for ExpressionPane and 20 otherwise. The right margin for a boolean expression whose last component is not boolean is 10, and the gap between expression components is 5. The statement prototypes and BasePane repeat several of these, such as 120 for width, 20 for the gutter and the breakpoint rectangle, 15 for drop tolerance, 2 for the trapezoid, and starting heights of 50 and 80. A few of these are already in GUIConstants, such as NUMERIC_EXPRESSION_DEFAULT_WIDTH and LABEL_COMBOBOX_DEFAULT_WIDTH, so the natural move is to put the rest there too, not to keep private constants in each class.

The trap is that identical numbers mean different things. 20 is both the bar thickness and the default height of a component with no hole. 10 is both the empty-list height and the boolean triangle width. I give each meaning its own name, COMPONENT_WIDTH, BAR_THICKNESS, NO_HOLE_COMPONENT_HEIGHT, EMPTY_COMPONENTS_HEIGHT, BOOLEAN_TRIANGLE_WIDTH and so on, so that changing one later does not silently change the other. The small margins of 3 and the spacing of 1 in the helper have no obvious shared meaning yet, so I leave them as they are. Each new constant must hold exactly the value it replaces, and the comparisons keep their current form, with strict or inclusive bounds as they are now.

The prototypes and BasePane need the GUIConstants import and the same substitution. The OneWayStatementPrototype.this qualifiers can become plain this while I am there. A test should pin the resulting sizes: a Label reports 18, default pref widths are 50 and 120, default heights are 24 and 20, the empty-list height is 10, and drop-zone hits land at the same x and y thresholds as before.